Account state is reached through more than one singleton. Some screens go through UserSession.Holder.INSTANCE and others through TrendNewsAccountManager.Holder.INSTANCE. The login-success reporting should check login state through the same account manager as the rest of the app. Otherwise it can disagree with it about whether the user is logged in.

Today LoginSuccessObserver asks UserSession.Holder.INSTANCE.isLoggedIn() before it builds a Bundle and sends the login-success reports, including the Facebook report with an empty bundle. The login and logout dialogs, the profile editor and the share dialog are all moving onto one account manager, AccountManager2, obtained through getInstance(). If this observer kept reading the old session holder, its isLoggedIn check could disagree with the manager that actually did the login, and success might go unreported.

I considered keeping a Holder-style static field next to the new manager, but that would leave two ways to reach the same object. So I swap the import and call AccountManager2.getInstance().isLoggedIn(), and leave the body alone. A test should check that the report fires only when AccountManager2 says the user is logged in. It should also check that nothing is sent otherwise. Any remaining UserSession references elsewhere still need a look.